The What's Hot flash deal countdown shows only days, hours and minutes, and it has no way to tell the page that the deal has ended. Users should also see seconds ticking down, and the page should know once the end time has passed. Empty or finished countdown fields should show a clear "--" placeholder rather than a zero-like default.

Today WhatsHotViewModel2 holds countdownDays, countdownHours and countdownMinutes as MutableLiveData, each seeded from AdapterDefaults.defaultValue(). There is no seconds field, and nothing records that the flash deal is over, so a layout cannot hide or swap the deal when its endTime passes. I will add a small top-level placeholderText() in app.binding.adapters that returns "--". All four countdown fields start from it, so they read the same before the timer starts. I also drop the AdapterDefaults import here. Other callers of that helper may still need a look.

I am adding countdownSeconds with the same placeholder, and isFlashDealExpired starting at false. The page's countdown is meant to set it to true once the end time is reached. That code lives elsewhere and still has to write seconds and the flag. A test should pin down that all four fields start at "--" and the flag starts false. It should also check that the flag flips to true once the end time is reached.